The move-record side-edit screen's event handler still depends on the view model's older event shape: an Event.SendResult with a public result field. The view model's events are being renamed and reshaped, so the handler must follow suit. Otherwise the screen can no longer hand the chosen place endpoint back to its caller and then close.

Today the handler casts the incoming object to MoveRecordEditSydeLiaViewModel.Event. When it is a SendResult, it passes that event's result field to FragmentKeyedSender.FragmentSendHelper.sendResult$default, using the fragment as both sender and target. Any other event falls through and returns Unit. The view model's event type is being renamed to MoveRecordEditSydeLiaEvent, and the result-carrying case becomes SetNavResultAndPopUp with a navResult property. That matches the naming now used in RouteOrderSettingsViewModel and in the new select-station flow. So the cast, the instanceof check and the field access all have to move to the new names, with the payload read through getNavResult() and not a raw field.

I keep the call to sendResult$default exactly as it is: the same default mask of 14 and the same null and false arguments. Only the event plumbing changes. The fragment's sendResult still casts the payload to a PlaceEndpoint, so navResult must probably stay typed that way in the view model. I should check that. A test should confirm that emitting SetNavResultAndPopUp delivers the endpoint once, and that other events are ignored.